The page-load progress handler in the WebChromeClient compares against the hex literal 0x64 and toggles the back button with raw integers 0 and 8. It needs comments to explain what these numbers mean. The code should say its meaning directly so readers don't need to know Android's constant values.

Right now onProgressChanged checks progress == 0x64, which is 100, the final value reported when loading completes. When that matches, it dismisses the activity's dialog, logs the URL, and calls setVisibility(0) or setVisibility(8) on the back button depending on canGoBack(). 0 and 8 are View.VISIBLE and View.GONE, but only the comments say so. I'll write 100 in decimal and use the View constants, importing android.view.View. Then the comments can describe intent instead of translating numbers. Behaviour doesn't change: the same values get compared and passed, and the title update and super call stay the same.

The same cleanup applies elsewhere. The Intent constructions in the WebViewClient and its dialog listener use the literal "android.intent.action.VIEW", which should become Intent.ACTION_VIEW. The getSystemService calls in NetUtil use "connectivity" and "wifi", which should become the Context constants. A test only has to confirm that the button is visible when there is history, gone when there isn't, and that below 100 only the super call runs.